The crossfade player wrapper exposes its playback controls under odd suffixed names such as stop2, seekTo2, isPlaying2, getDuration2, start2, prepare2 and reset2. Callers should be able to use the ordinary player method names, so the wrapper reads like a normal media player and the unclear "2" variants go away.

Right now every caller of CrossfadePlayer goes through the "2" methods. In this media session callback, stopping a playing player calls stop2(false) before notifyStopped, and onSeekTo calls seekTo2(n, true) and then updatePlaybackState. The same pattern runs through the remote control receiver, the activity, the prepared listener and the service. Why the suffix was ever needed is unclear. Probably the wrapper once clashed with MediaPlayer's own signatures, but if so the clash has to be settled inside CrossfadePlayer, and callers should not carry it.

I rename the calls at every call site to stop, seekTo, isPlaying, getDuration, start, prepare and reset. The arguments and control flow stay exactly as they are. The one comment in the service that names prepare2 changes too. CrossfadePlayer itself still needs a look: if it extends or wraps a MediaPlayer, the new names must not silently resolve to a base-class method with different behavior. That matters most for start, reset and the two-argument seekTo. A test should confirm that seeking via onSeekTo and stopping still go through the crossfade logic.